Point labels in a chart can only be drawn horizontally. When many labels sit close together, or the text is long, they overlap and become hard to read. Users want to rotate point labels by an angle given in degrees. It should be settable for a whole series or for a single point, and a point with no value of its own should follow its series.

ChartPointAttributes already keeps per-point label options such as m_labelPadding as nullable fields. When a field is null, the getter falls back to m_baseAttributes. Each setter calls onChanged with ACTION_PROPERTY_CHANGED only when the value differs. The reset block near the end nulls every field. Rotation fits this pattern cleanly. I'll add a nullable Float field, a setter that takes a Float so null means "inherit", and a float getter that falls back to the base attributes, then to 0f when there is no base. The field also needs clearing in the reset block, otherwise a reset point keeps its old angle.

The setter compares with != on boxed Floats, just as setLabelPadding does with Integer. That is a reference comparison, so an equal value in a new box still fires a change. This is harmless apart from a redundant redraw. The label drawing code probably needs to read getLabelAngle and rotate the canvas around the label before drawing; that still needs a look. Tests should check three things: the default is 0, a point inherits its series angle, and reset clears the override.